CookieManager opens a Realm instance each time it reads the stored session, but never closes it. Open instances pile up and hold native resources. Every read path should release its Realm once it finishes. A reset must not interleave with other session updates.

Both the session getter and resetSession call Realm.getDefaultInstance(), query SessionInfoRealmObject with findAll(), copy fields from the last result into the static sessionInfo, and then return. None of those paths closes the instance. That includes the early return when last() yields null and the normal return at the end. Realm instances are reference-counted per thread, so every unclosed call leaks a reference. The fix is to call defaultInstance.close() before each exit. The fields are already copied into plain SessionInfo values, so closing afterward should not invalidate anything we return.

Closing inside a try/finally would be tidier. Still, the existing exception handling already swallows parse errors in place, so the only exits are the explicit returns. I'll close at each of them: the null-object early return and the final return in both methods. I'll also make resetSession synchronized, like setSession, so a reset cannot race with a concurrent set on the shared static field. A test should check that repeated gets and resets leave no Realm instance open on the thread, including the case where the last object is null.